Opening a type 31 gift message whose claim state (isGet) is missing crashes the app. The dialog should open anyway, with an empty button label, and tapping the button should just close it. Gift messages without a claim state should not take the app down.

In the case 31 branch of UserMessageFragment, the button text is chosen by calling isGet.equals("0"), "1" and "2" in turn. The click listener checks isGet.equals("0") again before sending the RenewByDYQ request. Both calls dereference isGet, so a message that arrives without that field throws a NullPointerException. The comment already says an unknown state leaves the label empty, and a missing state should behave the same way. The fix is to flip each comparison to the "0".equals(isGet) form. A null isGet then reads as unknown: buttonName stays "", and the click skips the server request and only closes the dialog.

PushScoreReceiveDialog compares message.getIsGet() with equals in the same way, so it gets the same treatment. Other places that compare this field probably need a check too. A test should pin down that a null isGet gives an empty label and makes no request, while "0", "1" and "2" map to their labels as before.